The baby attendance screens, the notice detail screen and the student promotion screen look up their views, layouts, drawables and strings by bare integer literals such as 2131364571 rather than by named resource references. These numbers only match the resources by accident of the current build. Adding, removing or renaming any resource can shift them, and then the screens would bind the wrong view or crash. The numbers also tell a reader nothing about what is being bound. Every such lookup should refer to its resource by name, so the screens keep working across resource changes and the code can be read.

In BabyAttendanceDailyMainActivity, most `@BindView` annotations take a raw integer. So do `getLayoutId`, the placeholder drawable passed with `iv_head`, and the toolbar title string. Only `viewPager` already uses `R.id.viewPager`. The paired `_ViewBinding` class hardcodes the same integers in each `findRequiredViewAsType` call except the one for `viewPager`, and its comment says each id must match the `@BindView` id on the same field. The integers are whatever values the resource compiler happened to assign, so any change to the resource set can silently re-point them. The fix is to replace each literal with the `R` constant it stands for. Examples are `R.id.tv_name`, `R.layout.activity_baby_attendance_main_back`, `R.drawable.ic_01e6` and `R.string.baby_attendance`.

I keep field names as they are, even where they differ from the id. `tv_class` binds `R.id.classNameView`, and `tv_date` binds `R.id.tv_daily_date`. Renaming fields would touch every use in the class and its presenter for no gain. I could write a lookup table that maps numbers to names, but that still leaves values that can drift. Named `R` references are the only form the compiler checks.

The risky part is picking the right name for each number. In the `_ViewBinding` class, each literal has to become exactly the same constant as the `@BindView` on that field, or the generated binder and the annotation will disagree. The same literal shows up in several activities. 2131364571 means `tv_name`, and 2131364696 means `tv_search`. Each number should resolve to one name everywhere, so BabyAttendanceMainActivity, NoticeDetailNewMainActivity and StudentPromotionMainActivity need the same treatment, along with their layouts and drawables. Every name I use must exist in the layout or resource files, or the build fails, which at least surfaces mistakes early. A test should open each screen and check that binding succeeds without a missing-view error. It should also check that the title, placeholder image and counts appear in the expected views.